When the fretboard quiz requires the correct octave, the positions it marks for a given note are not strict. The note is first moved toward the question's note, so frets in other octaves can count as matching. Only frets with exactly that pitch should be marked. The note-name labels on fretboard positions should also use the same naming as the rest of the quiz.

In the correct-octave branch of the position search, each fret's note is compared with NoteNames.nearestPitch(note, question note) instead of with note itself. The result is probably a copy of the note shifted to the octave nearest the question's note. That shift cancels the point of isCorrectOctave: a note given in the wrong octave can still match frets in the question's octave. I'll compare fretNote with note directly, because in this mode the exact pitch is what matters. The else branch, which ignores octave, keeps its own check and stays as it is. Edge cases are frets between quiz.getFretStart() and getFretEnd() inclusive that share the pitch class but not the octave. These must no longer be added.

The labels for pos1, pos2 and p1 still use the roman numeral when a degree is known. Only the fallback note name changes, from NoteNameFormatter.getNoteName to NoteNames2.getNoteName, probably to match the naming used elsewhere. I still need to check that NoteNames2 prints names the way the answer lists do. A test should cover correct-octave mode: for a given note, only the frets with exactly that pitch are returned, and the same pitch class in another octave is not.